In the room music list, the page refresh does nothing: its scope block is empty, so no songs ever load and the list never fills. Also, playing a song that isn't in my library should first copy it there, and only then play it.

Today the refresh handler in RoomMusicFragment returns early when roomId is null and reads the page index. It then opens binding.mPageRefreshLayout.scope with nothing inside it, so the list request is never made. copy(musicId, callback) opens a dialog scope and calls the callback right away, so play is sent while the loading dialog is shown, but the song is never copied to my library.

I will fill the refresh scope with LoadMusicList built from this fragment and the current index, and invoke it with the scope as receiver. In copy I will run CopyMusicCoroutine with the callback and musicId inside scopeDialog, so the dialog stays up through both the copy and the play. I still need to check how these classes report failures. If the copy fails, the callback should probably not run. A test should pin down that a refresh requests page index for the room. It should also check that tapping play on an uncopied song sends the copy request before play.